In DttvApp, a few spots use needless temporary variables and a throwaway StringBuilder where a plain return or string concatenation reads more clearly. I want these simplified so the code is easier to follow, with no change in behaviour, including how the keystore URLs are built.

Today runCmdAndContinue stores the Process from _runtime.exec in a local variable and then returns it on the next line. The keystore-reading block builds pwdURL with ordinary concatenation, but for urlKeyStore it allocates a StringBuilder with capacity 256 and calls setLength(0) on a builder that is still empty. It then appends "file:" and DTTV_KEYSTORE_FILE. Both URLs end up as "file:" plus a path constant, so the builder only hides that they are built the same way.

I'll return the exec result directly and build urlKeyStore with the same concatenation as pwdURL. The resulting strings are identical, so behaviour and the exceptions thrown inside the existing try do not change. A companion cleanup in DttvApplet drops a similar temporary "ret". No new tests are needed. The existing checks that the keystore still loads from the relative dttv.jks and dttv.dat URLs, and that runCmdAndContinue still returns the started process, are enough to pin this down.